The setup that creates default reminders does not work. It calls the reminder mapper and the notification sink with names they no longer have. I want one disabled reminder per reminder type, created at the chosen start time, stored, and then scheduled by the id that storage returns.

Right now ReminderScheduler loops over every CreateRemindersViewModel.ReminderType and calls ReminderMapper.buildNotification with interval, type and timestamp. The mapper's parameters are notificationId, reminderType and time. The scheduler then calls owner.notificationHelper.schedule(id), and NotificationSink has no method by that name. The sink is being reshaped so that whole-notification calls set or cancel an alarm, while id-based calls load the entry from the repository first. Scheduling by the inserted id therefore belongs with the id-based group. I will also fix the header comment, which says interval 0 when the value passed is really the id.

The id passed in stays 0. The scheduler has to use whatever insertNotification returns, never that 0. Whether scheduling a disabled entry by id does the right thing needs a look in the sink's implementation.

ReminderViewModel has to change as well. Its notificationRepository, notificationHelper and configHelper become visible to the scheduler. It launches ReminderScheduler(...).scheduleAll() instead of ResetMeasurementAction.

A test should pin down three things:
- there is one insert per ReminderType entry;
- each inserted entry is disabled and carries the start time;
- the sink's id-based schedule call is made with each returned id.